The login screen's binding gives the fragment no way to reach the two social sign-in buttons, the Google and Facebook ones, that the new login layout carries. The fragment also cannot get the phone field and its input layout under plain names. Without these, the Google and Facebook flows cannot be wired to the screen. The binding should expose those views. It should also keep showing the progress bar while the view model reports a loading state, reading that state the same way the rest of the Kotlin code does.

Right now `LoginFormBindingImpl2` extends `LoginFormBinding4` and passes the base constructor ten views taken from the bindings array: three buttons, the root layout, the progress bar, two text inputs, a linear layout, the phone input layout and an error text. Nothing past index 14 is handed to the superclass. In `executeBindings` it reads `viewModel.progressState` directly as a field and then calls `d()` on the LiveData to get the current value. The fragment that uses this layout needs typed access to `phoneInput`, `tilPhone` and the two sign-in buttons, and `LoginFormBinding4` does not offer them under those names.

I'll put an abstract binding in the `databinding` package between the impl and `LoginFormBinding4`. It keeps the existing ten-view chain and adds two `TextView` parameters. The impl then only changes its superclass and appends `objects[15]` and `objects[16]` to the super call. I prefer this to editing `LoginFormBinding4`, which other screens probably share, so the extra views stay specific to this layout. That class also owns the `inflate` for the new login layout. Which button sits at 15 and which at 16 is a guess, Google then Facebook. I still need to check the bindings array is sized to at least 17 and that the layout actually tags those two views. If the layout does not tag them, the casts yield null buttons rather than an error.

`LoginViewModel` is Kotlin, so `progressState` is probably exposed through a getter, not a public field. The field access should become `getProgressState()`. `d()` is an unclear name for reading LiveData, while `getValue()` is the standard accessor with the same meaning, so I'll use that. The rest of the flow stays as it is. A null view model leaves the LiveData null, `updateLiveDataRegistration(0, …)` drops the observation, and the null value fails the identity comparison with `ProgressState.Loading.INSTANCE`, so it counts as not loading.

Beyond this file, the fragment has to switch to the new binding type and its `inflate`. The Facebook "me" callback and the Google path go through `loginProvider`, and the birth-date screen follows a social sign-in, but those live elsewhere. For tests, I want to inflate the layout and check four things. `googleButton` and `facebookButton` should be non-null and distinct. `phoneInput` and `tilPhone` should be the same instances as the inherited fields. Setting the progress state to Loading should show the progress bar. A null view model, or a non-Loading state, should leave it in its not-loading appearance.